The air-conditioner action screen for scene editing (the Scene3 remote AIR action) cannot be opened through the router by path, as the other remote and schedule screens in the app can, because it is not registered. It also no longer compiles against the current remote APIs: the AIR getters for power, mode and wind rate return bytes, and the menu fragment takes a different argument form. The screen needs to be reachable by its route path and to build cleanly, while keeping its current behaviour: power-off gating, the three pickers, and the saved "temp,mode,rate,on/off,dir" string.

Today Scene3AirActionActivity has no router annotation, so a caller that navigates by route path cannot reach it. The sibling activities for the new scene AIR action and the blind-tilt schedule edit are being registered with ARouter in the same pass. I will annotate this class with `@Route` and use the Scene3 AIR remote action path from RoutePath, following how those siblings do it. That is the only way callers reach it by path, so there is no real alternative to weigh.

The compile problems come from the types on the AIR object. The code compares `(mIR as AIR).GetPower()` against Int literals 0 and 1. It also passes the results of `GetMode()`, `GetWindRate()` and `RemoteAirUtil.getWindRateById()` straight into `setAriMode` and `setWindRate`, which take Int. Those getters now return Byte. In Kotlin, `==` between a Byte and an Int literal is rejected, and a Byte is not widened to Int automatically. So in the power checks I compare against `0.toByte()` and `1.toByte()`. Where values go into RemoteAirUtil, I call `.toInt()`. I prefer this to changing RemoteAirUtil's signatures, because other callers such as the Air3 fragment already pass Int values, and the sibling activity makes the same `.toInt()` conversions.

The power gating has to behave exactly as it does now. The temperature minus and plus buttons, the mode, wind speed and wind direction buttons all return early when power reads 0. The menu handler writes "on" only when power reads 1 and "off" otherwise. The byte literals keep those rules identical, including for any value other than 0 or 1. The mode and wind-rate codes are small positive numbers, so converting them from Byte to Int does not change their values. The mapping in RemoteAirUtil should still pick the same icons and labels.

The three `RemoteMenuFragment.showFragment` calls currently pass `can_choose = true` by name, and that parameter no longer resolves. The overload this screen needs takes an Int in the third position, so I pass 1. The meaning of 1 there is not fully clear to me. Before relying on it, I still need to check that it means "choosable", matching the old `true`. The Air3 fragment calls a different overload that takes a Boolean and a model, and this screen should not use that one. The callbacks stay as they are. The mode picker updates its view before calling `onViewClicked`. The wind-direction picker also updates its view, because the refresh in `onViewClicked` covers only mode, wind rate and temperature.

The RoutePath constant for this screen has to exist in the connector module, and I need to confirm it. Anything that currently starts this activity by class should probably move to navigation by path, but I need to find those callers before deciding. I will not touch `setModeState` and `setWindRateState` beyond the conversions. The saved command string built in `onOptionsItemSelected`, for example "26,1,2,on,3", must keep the order that `initView` parses.

A test should first check that navigating to the route path opens this activity. It should then confirm that taps on the temperature, mode, wind speed and direction controls do nothing while power is off, and that they work while power is on. For each picker, the chosen item should show the matching icon and label, and it should flow through to the saved string. A round trip is worth covering too: save a setting, reopen it through `initView`, and check that temperature, mode, rate, power word and direction all come back unchanged.